On the homework tab, the class-switch popup keeps showing the classes from the first time it was opened. When the class list reloads, the popup still lists the old classes. Switching classes should always reflect the most recently loaded class list.

Right now onChooseCourseClass opens the popup only when studyCourseClassChooseList holds more than one entry. It builds studyCourseChooseClassPop when that field is null and reuses it on every later open. showContent replaces studyCourseClassChooseList with the newly loaded list, but the popup still exists with the old data. Every reload after the first open therefore shows a stale list. I probably can't count on the popup reading the fragment's field again when it is shown, because it is likely fed the list when it is built.

The simplest fix is to drop the cached popup whenever a new list arrives. In showContent, if studyCourseChooseClassPop is not null, I call its onDestroy and set it to null. The next tap then rebuilds it from the current list. I could push the new list into the existing popup instead, but I would need to check whether it supports that. Rebuilding keeps the change inside this fragment. I also update the comment in onChooseCourseClass so it no longer says the popup is built only once. A test should load one list and open the popup, then load a different list and confirm the popup shows the new classes.